The avatar-update request is meant to hold its callback only weakly, so a closed screen is neither kept alive nor notified. The response handlers still seem to reach the callback in a way that defeats that. They should deliver results only to a callback that is still alive, and never keep it alive themselves.

In `onResponse` and `onFailure`, the code checks `WeakCallback.get() != null` and then calls methods on `callback`. That `callback` is not the object just checked. It probably resolves to the enclosing method's parameter or a field. If the anonymous Retrofit callback captures that outer reference, the object stays strongly reachable for the life of the request, and the weak reference never clears. Even setting that aside, the referent can be cleared between the check and the call, so the two reads are not consistent.

My fix is to read `WeakCallback.get()` once into a local named `callback`, test that local for null, and call through it. Keeping the same name means the body, including `onAvatarURLUpdateFailed()`, compiles unchanged. It also stops the inner code from touching the outer reference. I still need to check whether anything else in the enclosing method captures it. The call-site classes that use the same pattern need the identical change.

A test should pin down two things. First, with the weak reference cleared, no callback method runs. Second, with a live callback, `onFailure` calls `onAvatarURLUpdateFailed`.